Several test classes that run on the example project each carry the same copy of viewer launch and shutdown code. After shutdown, the refresh loop can keep working on the shared static AppRuntime and leak into the next test. Each test should start and end cleanly, from one shared setup.

ActionsTest, ChartsTest and PaintersTest each declare their own viewer and applet fields. Each has a @Before that builds a Viewer and calls launch(), and an @After that calls viewer.stop(). PaintersTest also waits for the Mode value to become "1". Viewer.stop() stops the applet and disposes the frame, then returns at once. The applet's refresh loop may still be running on the static AppRuntime while the next test's setUp launches a new viewer, so tests can interfere with each other.

I will move the fields, setUp and tearDown into one abstract base class and have all three tests extend it. PaintersTest overrides setUp, calls super.setUp() and keeps its Mode wait. ActionsTest and ChartsTest drop their copies and the unused JUnit imports. The wait itself belongs in Viewer.stop() rather than in each test, so every caller gets it. It sleeps applet.period plus 200 ms, and an interrupt is ignored. The tests should then pass run together in one JVM, in any order.